Each time the plan summary card loads its logo, a new Picasso instance is built. Repeated loads keep creating fresh image loaders, each with its own cache and threads. That wastes memory and resources. The logo should load through one reusable loader instead.

Right now, whenever logoUrl is not blank, the code calls new Picasso.Builder(App.getContext()).build() and loads "http:" plus image.url() into binding.icon. Every Picasso built this way probably brings its own memory cache, dispatcher and executor threads. None of them is shut down, so rebinding the card or recreating the fragment keeps piling them up and throws away anything already cached. I'll hold a single instance in a private static field and build it lazily from the application context on first use. Because it uses the app context, a static reference won't keep an Activity alive. The null check isn't synchronized, but this code presumably runs on the main thread, so I'll accept that.

The global Picasso singleton is another option. I'm keeping the loader local to this card so I don't change how any shared Picasso configuration elsewhere behaves; that choice still deserves a look. The URL building and the target view stay as they are. A test should check that loading the logo twice reuses the same instance and that the image still lands in binding.icon.